The two date-picker callbacks in Baby receive the picked year, month and day under one set of names and then copy them into locals under other names before using them. This redundant copying clutters the code and should go. Behaviour must stay exactly the same.

Both DatePickerDialog.OnDateSetListener callbacks in Baby, mDateSetListener and mDateSetListener2, declare their parameters as selectedYear, selectedMonth and selectedDay. Their first lines copy these into year, month and day, and the rest of each body uses only those locals. The first listener saves them into the session with saveSessionValue. The second builds a Date from year - 1900 and formats it with "MMM". The copies do nothing. The cleanest fix is to rename the parameters to year, month and day and drop the copies. The bodies then compile unchanged, so I don't have to rename every use. That matters most in the longer first listener.

Month stays zero-based as DatePicker delivers it, which the comment above the listener says. The session values and the Date construction get the same numbers as before. The other fragments get the same kind of cleanup. Since nothing observable changes, a test would only need to confirm that picking a date still stores the same session values and shows the same formatted month.